The app has its vendor server addresses written straight into the code: the bulletin board URL fetched on the welcome screen, plus push, battery, board-upgrade and store endpoints elsewhere. Anyone pointing the app at a different or test server has to edit and rebuild. Each address should be overridable at runtime and keep today's default when nothing is set.

Right now WelcomeActivity builds its bulletin request by concatenating a fixed board URL with the type, reso, isbat and other query parameters. The same pattern of hardcoding repeats in Device for the battery statistics URL, the test URL and the UDP push host and port, in AppClient for the HTTP push server, in BoardUpgradeRequest and in VersionChecker for the store page. I'm gathering all of these behind one small class of static getters in the info package. Each getter reads a system property and falls back to the current value. Where a constant already exists, such as BoardUpgradeRequest.URL or Device's battery strings, I reuse it as the default rather than copying it.

In this file only the base of the URL changes. The query-string building stays as it is. An override therefore has to keep the trailing slash form the default has, because "?type=android" is appended directly after it. A test should check two things. With no property set, the built URL is exactly what it is today. With the bulletin property set, the request uses that base followed by the same parameters.